The login screen's consent and notice behaviour has no test coverage. When the login screen opens, a "用户须知" notice should be shown. The protocol line under the login form should carry a tappable "隐私政策" link that opens the privacy policy web page. When a user is sent back to login because their session expired, a notice reading "登录失效，请重新登录" should appear. Please add tests that hold these behaviours in place. They are what users see first, and a refactor could quietly break the consent flow or the expired-session message.

The existing test class builds the login activity with Robolectric. It covers phone-number validation through the login_confirm button, ShadowToast and the next started activity. Nothing there looks at dialogs or at the login_protocol text. The behaviours I want to pin down are the terms dialog shown on startup, the clickable privacy span, and the relogin dialog that is probably triggered by a "reLogin" intent action. I should still check in the activity that the action string and the dialog view ids dialog_n_title and dialog_n_message match what it really uses.

For the startup notice, I read the title view of ShadowDialog.getLatestDialog() and expect "用户须知". For the link, I cast the protocol TextView's text to Spanned and ask for ClickableSpan instances in the range 17 to 21. Those offsets are an assumption about where "隐私政策" sits in the sentence. I check the span's own start/end text so the test fails clearly if the wording moves. Then I call onClick directly rather than simulating a touch, which Robolectric handles poorly for spans. I assert that the next started activity is UrlWebActivity with a jsBody extra of "{name: 'PrivacyPolicy'}". The existing nextStarted helper probably covers fetching that intent.

For the expired session, the startup terms dialog may also be open. Relying on getLatestDialog would depend on the order the dialogs are shown. Instead I scan getShownDialogs() for any dialog whose message view exists and reads "登录失效，请重新登录". The null check matters because other dialogs may lack that view. I need imports for Spanned, ClickableSpan, TextView and ShadowDialog. No production code should have to change.